Many of the binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call's return type is probably generic and already matches. The casts are noise and likely draw redundant-cast warnings. Remove them everywhere while keeping behaviour and signatures unchanged.

Right now FragmentPrivateTeachBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns DataBindingUtil.inflate(...) wrapped in an explicit cast to FragmentPrivateTeachBinding. If DataBindingUtil.inflate is declared as a generic method returning T extends ViewDataBinding, which I expect but should confirm, Java infers T from the method's return type and the cast adds nothing. Dropping it leaves the same bytecode-level check at the call site and the same runtime behaviour, so the fix is purely cosmetic. I keep the arguments, including R.layout.fragment_private_teach and bindingComponent, exactly as they are.

The same pattern shows up in many binding classes, such as AtyCardOrderBinding, AtyScanLoginBinding and ItemCardManageOpenBinding, and probably others, so I apply the same edit to each rather than suppressing the warning. No new test is needed beyond the project still compiling and each inflate still returning its own binding type.